The feedback visit details fragment looks up every view through a nested `ViewIds` class on the app's `R` instead of the standard generated `R.id` resource IDs. Several other fragments use the same nonstandard reference. This ties the code to an unusual resource class that the normal Android build does not produce in that form, and it makes these screens the odd ones out in the codebase. All view lookups in this fragment should use the ordinary resource IDs, with the same views resolved and the same on-screen behaviour as today.

Right now `initView` and the image-handling code in this fragment call `findViewById` with constants from `ViewIds`, which the file imports directly as `com.zenlavex.R.ViewIds`. The lookups cover the note and objective text fields, the layout containers (`lin`, `lesslay`, `devilay`, `lay_main_img`), the horizontal scroll strip, the inflated image row (`img_v`, `drug_name_hard`) and the full-image dialog (`imgfull`, `imgcross`, `cancel`, `delete`). Every view reference in the fragment goes through that nested class. Other fragments do the same thing, some through the same import and some by writing `R.ViewIds.` inline.

The underlying issue is that `ViewIds` is not how Android exposes view identifiers. The generated class holds them under `R.id`. It is unclear why this nested name is used. Either way, these lookups should point at the standard identifiers so they resolve against the layouts the build actually generates.

There are two options. I could keep some alias class around, or I could switch every reference to `R.id.<name>` and drop the import. The direct switch is better. The field names inside `ViewIds` already match the XML IDs one for one, such as `other_notes`, `callObjective`, `hor_layout` and `imgfull`. That makes each change a pure rename with no behaviour change. Keeping an alias would leave two ways to name the same ID.

The fragment already imports `com.zenlavex.R` for `R.layout.img_hard_lay` and `R.drawable.warning`, so nothing new needs importing. Once every use is gone, the `R.ViewIds` import has to be removed, or it will fail to compile if the nested class goes away. I will keep the casts and variable names exactly as they are. The one stray space inside `R.id.other_notes )` is harmless and I will leave it.

This has to happen across the project at the same time. `Fragment_Feedback_data`, `AddLocations` and `Expense_others` use the same pattern and need the same treatment. `AddLocations` also compares `v.getId()` against these constants in `onClick`, so those comparisons must change as well, or its click handling would stop compiling. Other files probably still reference `ViewIds`. A project-wide search is the way to make sure none are left. Then I need to check that each referenced name really exists as an `@+id` in the matching layout. A name with no matching layout ID would fail to compile under `R.id`. An ID from another layout would compile but could return null at runtime, for example the dialog's `cancel` and `delete` buttons.

For verification, a clean build with no remaining `ViewIds` references is the first gate. On top of that, I want an instrumentation or UI test that opens the visit details fragment. It should check that the views from `initView` are non-null, and that adding an image makes `hor_layout` visible with the drug name text set. It should also check that tapping an image opens the dialog with `cancel` and `delete` visible. The same kind of smoke check should cover the add-address click path in `AddLocations`.